When the user confirms in the end-chat confirmation that they want to leave, the conversation screen does nothing: the answer goes nowhere and the chat stays open. Confirming should end the chat, and declining should leave it running.

BaseConversationFragment already implements ChatListFragment.ChatListCallback and ConversationEndListener. It also has a public endChat() that tears the conversation down. Nothing routes a yes/no answer from the confirmation prompt to it, though. The confirmation dialog probably reports through the ConfirmListener interface in the chatlist package and looks for a host that implements it. Because this fragment doesn't, the user's choice is dropped.

I will make the fragment implement ConfirmListener and add onConfirm(boolean confirmed). It calls endChat() only when confirmed is true, and a false answer is simply ignored. Handling the answer in the base class means every conversation subclass gets the behaviour without repeating it. I'll still need to check how the dialog finds its listener (target fragment or parent) so this fragment is actually reached. A test should check that onConfirm(true) calls endChat once and onConfirm(false) leaves the chat state untouched.